The side menu's next-issue area never follows the issue countdown. It does not update as the countdown changes, so readers see stale next-issue information. Its button should also take readers to the latest issue rather than stepping to the next one.

Right now SideMenuFragment subscribes to the share view model's drawer and reload streams and redraws its adapter, but nothing feeds it the countdown. The view model only exposes nextIssueUpdate, which filters model.getIssueState() down to non-latest issues whose timeRemaining is negative and is further gated by needUpdateNextIssue. That suits a refresh trigger, not a live display. I am adding an unfiltered nodeShareState that mirrors model.getIssueState() and declaring it on NodeShareViewModelIO. The fragment subscribes to it with bindUntilEvent(this, FragmentEvent.DESTROY), matching its other subscriptions, and passes each emission to a PlaybackProgressConsumer built with the fragment.

The click handler switches from openNextIssue() to openLatestIssue(). That function and the consumer need checking elsewhere, along with any other implementers of the interface, which now also need openSideMenu. Tests should confirm that nodeShareState passes through latest-issue and positive-time states that nextIssueUpdate drops, and that the click calls openLatestIssue().